When key bytes are turned into words in CryptoUtils, the 8-byte groups come out in the wrong order. The resulting magnitude does not match the key, so any key longer than one group gives a wrong value. The words should follow the key's real order.

Right now the padded key bytes are wrapped as a UByteArray and split into chunks of 8 with CollectionUtils.chunked. The chunks are flattened back in the same order they were cut into keyData, so the step changes nothing. keyData is then read as words, with fullWords = length / 8 and a remainder. The code that consumes those words treats them as a magnitude with the lowest word first. The first group of the key, which holds the most significant bytes, ends up as the lowest word. So the value is scrambled whenever there is more than one group.

The fix is to reverse the order of the groups while keeping the bytes inside each group as they are. Then the final group lands first, matching the lowest-first reading. I keep the mutable list from toMutableList and use Collections.reverse on it, which needs the java.util.Collections import. I add a comment explaining the order. A single-group key is unaffected. If the padded length is probably not always a multiple of 8, a short final chunk would move to the front. I still need to check that the padding rules this out. A test should build a key of several groups with distinct bytes and assert the exact words produced, and should also confirm that a one-group key is unchanged.